Two problems with endless mode. First, once a player unlocks endless, the map treats every ordinary level as locked again, so finished levels can no longer be replayed. Unlocking endless should leave all earlier levels open, and endless itself should show as won and unlocked. Second, an endless run may be assembled from fewer than ten levels. In that case the run should cycle back to the first level when it runs out, keeping the usual gap between levels, and must not stop or break. Both behaviours need tests in the endless test class.

The map's lock state comes from EndpointType.getEndpointType(level, unlockedLevel). Its first branch returns UNLOCKED only when level.ordinal() <= unlockindex and unlockedLevel != Level.ENDLESS. Once the unlocked level is ENDLESS, that guard is false for every level. Evaluation falls to the next check: any level whose ordinal is below ENDLESS's comes back LOCKED. So reaching endless locks Level._1 through Level._10 again. The guard is meant to keep ENDLESS itself out of the plain UNLOCKED branch so that it reaches the VICTORY_* cases. It tests the wrong argument. Checking level != Level.ENDLESS keeps that intent. Ordinary levels at or below the unlock index stay UNLOCKED, and ENDLESS with unlocked ENDLESS still falls through to VICTORY_UNLOCKED. Changing the branch order would also work, but it is a bigger edit than the one wrong operand calls for.

The second concern is EndlessBuilder's behaviour when it holds only a few levels. The test name says "fewer than ten", so the builder probably assumes a full set somewhere in how it picks the next level. I still need to read its sequencing and fix it so the index wraps to the first level. I will not guess at the fix before reading that code.

The endpoint test should pin three cases. Level._1 and Level._10 each give UNLOCKED when ENDLESS is unlocked. ENDLESS with ENDLESS gives VICTORY_UNLOCKED, which guards against over-correcting. The looping test can avoid the game loop entirely. It uses an anonymous Spawner that records each x it is asked to spawn at and returns null. It then builds two levels, each an EntityBuilder(1000) with one Placement at 10, and adds them with addLevel. It calls finishLayout on each builder and on the endless builder, then spawn(3000).

With levels 1000 long and 280 apart, the recorded positions should be exactly 10, 1290 and 2570. That is the first level, the second, then the first again. Asserting the full list catches a missing wrap, a wrong gap and a duplicated spawn at once. The calls are direct enough to run without starting the game. I also need the new imports: ArrayList, the spawnsystem types, Entity, EndlessBuilder and EndpointType.